The king-kong grid binder no longer matches the APIs it calls. The item adapter needs its own mutable copy of the list, and scroll analytics plus the indicator hookup now use different entry points. The binder should compile and behave as before: same reporting, same indicator.

Right now KingKongBinder passes dataList straight into KingKongAdapter. It calls bindAnalysisScroll(b) as a free function taking the RecyclerView, and binds the indicator view c with c.bindRecyclerView(b). The related pieces have moved. Scroll tracking is now an extension called on the RecyclerView, as the blind-box and shop list fragments also use it. The indicator's hookup method is attachRecyclerView. The adapter probably expects a mutable list now, so I hand it dataList.toMutableList(). That is a copy, so the adapter's own changes, such as the notifyItemChanged refresh after a click, won't touch the binder's source data. That seems right for a per-bind adapter.

I keep the visibility rule unchanged: c shows only when dataList.size is greater than 5. The first-five reporting logic stays as it is. The other adapters also switch to RouterManager and the non-instance EventReporter calls. A check should confirm that the indicator still tracks scrolling, that it stays hidden at exactly five items, and that scroll analytics still fires on the grid.